The login screen's username field is held in a field whose name is misspelled (namEditText), and the user-creation screen has a similar typo in its sex radio group (sexgGroup). These typos make the code harder to read and search. The names should read correctly, and behaviour should stay exactly the same.

In the login activity, the EditText bound to R.id.nucUsernameEdit is stored in namEditText. It is set in onCreate and read in the sure button's click handler to fill name before the empty-field check. The name is just a typo for nameEditText, and it sits awkwardly beside passwordEditText. The create-user activity has the same kind of slip with sexgGroup, the RadioGroup for R.id.nucCreateSextRG. I'm renaming that one in the same sweep, covering its declaration, its findViewById assignment and the setOnCheckedChangeListener call.

This is a pure rename. The field declaration, the assignment and every read have to change together, or the class won't compile. Both fields are package-private instance fields, so I still need to check that nothing else in the package touches them by the old names. The compiler will catch any miss. Resource IDs stay as they are, including the oddly spelled nucCreateSextRG, because renaming those would mean layout edits. No new test is needed. A build plus a quick login attempt with one field empty, to confirm nothing is sent, should do.